In the help-buy grabbing order card, the distance shown can belong to a different order. When the card is reused for another order, an older route result can arrive late and overwrite the current distance. The card should only ever show the distance for the order it currently displays. Separately, when the start address is meant to be hidden, its field should not appear at all.

Today both binding paths call RouteHelper.planRoute with the travel mode and the order's destination. The callback writes "${distance}km" into binding.b once this.bind and binding.b are non-null. Nothing ties the callback to the order that started it. If the view is bound again before the first route returns, whichever callback finishes last wins, and that may be the older order's. Cancelling in-flight requests would be cleaner, but I probably cannot count on RouteHelper exposing cancellation. So I'll keep a private counter on the view, increment it on every planRoute call, capture the value locally, and have the callback write only if its captured value still equals the current one. Both binding paths must share the same counter so that a rebind through either path invalidates pending results from the other.

For the start address, binding.d is currently only filled with text or cleared to "". I'll set its visibility to GONE when hideFromAddress is true and back to VISIBLE otherwise. I must set it both ways so that a reused card does not stay hidden. Where hideFromAddress is supplied still needs a look. A test should bind twice in quick succession, complete the first route last, and check that the second order's distance remains.